When the multi-line text snippet is bound again with new timer data, the countdown may not restart. It would then keep showing the old duration instead of the new one. Each bind should start a fresh countdown from the duration it was given, so the displayed timer matches the current data.

The bind code carries a comment saying any earlier timer was cancelled above, so each bind starts a timer with the new duration. But creating and starting the MultiLineTextSnippetTimer is wrapped in a check that countDownTimer is null. Whether cancelling also sets the field back to null still needs a look. If it does not, the guard skips creation on every rebind after the first, and the view keeps the stale timer. The cancelled one may not tick at all.

I plan to drop the null guard rather than null out the field after cancelling. The comment already promises the cancel happens first, and building the timer unconditionally makes bind match that promise. The duration conversion stays the same: seconds times 1000, with a null duration treated as 0. A test should bind twice with different durations and check that the second timer counts down from the second value. It should also confirm that only one timer is live afterwards.